Whatever size I pick for a plot font in the customizer dialog, Apply saves the same value: every Small, Medium and Large button stores helvetica-BOLD-24. Just opening the dialog also overwrites the saved font with a fixed value. So the legend font can't be changed, reopening the dialog doesn't show my choice, and a font set in the settings file by hand is lost on the next Apply. Each button should save its own size in the panel's own style. Reopening should reselect the saved size, and a saved font the panel doesn't list should survive an Apply.

In PlotCustomizer there are two font listeners and two panel builders, buildFontPanel and the bold one further down. The builders read the stored value and pick a radio button from it. The first builder matches only ITALIC names: helvetica-ITALIC-12 or -8 selects Small, -14 or -10 selects Medium, and anything else selects Large. The second builder matches the same sizes but only with BOLD names. Both match case-insensitively, and a missing key selects Small.

The choice of button doesn't matter today. Every listener branch puts helvetica-BOLD-24, and the debug message says the same. Every builder branch also overwrites the property: the italic builder writes helvetica-BOLD-16 and the bold builder writes helvetica-BOLD-24. So props changes as soon as the panel is built. Worse, the values written never match the names the builders recognise. Reopening always lands on Large, and the user's earlier choice is lost.

The fix is to make every writer agree with what its reader recognises. The italic listener should store helvetica-ITALIC-12, -14 and -16 for Small, Medium and Large, and the bold listener should store the BOLD equivalents. The debug strings need the same values so they stay truthful. In the builders, the Small and Medium branches should store exactly what their button's listener would store, -12 and -14 in the panel's style. That way an Apply with no changes writes back a canonical value. Another example is that a stored ITALIC-8 becomes ITALIC-12, which is what Small means now.

The Large branch needs more thought. The code suggests writing the Large size there too, so the three branches look alike. I won't do that, because Large is also the fallback for every unrecognised value. If it normalised, a hand-set helvetica-ITALIC-13 would quietly become ITALIC-16 on the next Apply. Instead the Large branch puts back the font it read, unchanged, and the user's unlisted font survives. This is safe for the new Large values: ITALIC-16 and BOLD-16 are not among the recognised Small or Medium names, so they fall to Large and are kept as they are. I'll rewrite the two comments above the matching to say this, since they currently claim every branch replaces the value.

Some edge cases remain. A missing key still selects Small and now stores the Small size in the panel's style. A BOLD name in the italic panel, or an ITALIC name in the bold panel, still falls to Large and is now preserved instead of clobbered. I'm leaving the matching rules as they are. Which tabs use which builder, and whether anything else reads these properties expecting BOLD-24, probably deserves a quick look. The legend font seems to go through the italic listener.

The customizer test currently clicks the first Large and expects helvetica-BOLD-24, which would no longer hold. It should click the first Medium, which is the Legend Font tab's, and expect legendFont to be helvetica-ITALIC-14 after Apply. It should then reopen the dialog, toggle something unrelated such as Display Vertical Grid, Apply again, and reload the settings. legendFont must still be helvetica-ITALIC-14. That pins down both halves of the problem: the choice is saved, and the builder doesn't undo it on the next pass.